The cost-safe apply screen crashes on responses and records it should tolerate. If the list request returns an error body, or a body without data.list, the app throws instead of showing the page's load-failure state. Tapping a record whose status is null also crashes, when it should simply open the read-only detail. If the approval-user lookup made while opening a detail comes back without a body, that throws too, though the detail is meant to open either way. These cases should degrade gracefully instead of crashing.

In the list callback, onResponse chains response.body().getJSONObject("data").getJSONArray("list") directly. A null body or a missing key throws a NullPointerException, so pageinfo.loadFail() is never reached. The item click handler compares costSafeApply.getStatus() with 0 and 5. Because the status is unboxed, a null status throws. The approval-user callback calls response.body().getData() without checking the body, and Retrofit leaves body() null on non-2xx responses.

For the list, I pull body, data and list into locals and guard each one. If any of them is null I call pageinfo.loadFail() and return. The comment above it says a missing key or an error body throws instead of reaching loadFail, so I change it to say failure is reported through loadFail. I prefer explicit null checks to catching the exception. A catch would also hide real failures later in the callback, such as an error from parsing the items with JSON.parseArray. I leave the successful path alone.

For the click, I check for a null status before the comparisons. A null then falls into the else branch and opens the read-only detail. That keeps editing limited to statuses 0 and 5. In the approval callback I test response.body() for null before getData(). The detail still opens without the listdata extra, which is what the comment there describes.

Tests should cover these cases. A null body and a body lacking data or list should each lead to loadFail with no crash. A record with a null status should open the detail and must not put its id into insertObject. An approval response with a null body should still start the detail activity.